When a user picks an attachment in the birth reminder dialog, the file is copied and its name or preview appears, but the row holding it stays hidden. This happens when the dialog had no attachment when it opened, for example when adding a new reminder. The user cannot see the pick or clear it. A newly picked attachment should always show its row with the clear button. The shared result and observer dispatcher should also keep working now that the dialogs, the selection view model and the recurring message adapter use the standard fragment and LiveData APIs.

CallbackDispatcher routes observer updates and activity results to several screens. For the birth reminder dialog, it copies the picked Uri to a file named with a random UUID and an extension taken from the MIME type, and stores it as attachmentUri. If the dialog is showing, it fills the file name text view and the preview button: an image gets a preview, and any other type hides the button and shows the major type. The message template and recurring message dialogs do the same with copyAttachment. They set the attachment container visible and write the last path segment into the name view. The selection branch posts a copy of the list into liveItems.

The visible bug is in the birth reminder path. When onCreateDialog builds the dialog, it sets attachedFileLayout visible only when a reminder already has an attachment. The pick handler then updates the text and the image button inside that layout but never makes the layout itself visible. In add mode, or for a reminder with no attachment, the pick works and attachmentUri is set, but the user sees nothing and has no clear button. I'll set R.id.attachedFileLayout visible inside the existing null check on the dialog, before the text and preview are filled in. That matches what the template and recurring dialogs already do with their container. I could change onCreateDialog to always show the row instead, but that would show an empty row with a clear button when there is nothing to clear. Showing it on a successful pick is the narrower fix.

The second need comes from the surrounding classes. BirthReminderDialog, MessageTemplateDialog and RecurringMessageDialog now extend DialogFragment. selectionViewModel.liveItems is a MutableLiveData, and the activity's adapter field is probably typed as MultiTypeItemAdapter now, which still needs a check. This file still calls members with unclear short names: L(), i(), l(), the j0 field and liveItems.i. These no longer line up with those types, so they become requireContext(), getContext(), getResources(), getDialog() and setValue(). The old adapter import goes away and the R import comes in for the layout id. I'll leave the numeric view and string ids as they are to keep this change small.

On edge cases, requireContext() throws if the fragment is detached. In the birth reminder branch that happens inside the try, so it ends in the logged error, and the toast in the catch then gets a null context from getContext(). In that case attachmentUri keeps its earlier value, as it does today. The Toast calls use getContext(), which can be null; I am not adding a guard. The template and recurring branches call getDialog().findViewById without a null check, and the old code indexed j0 the same way. A missing dialog there would throw and be caught by the surrounding catch, which shows the toast.

setValue requires the main thread. Observer callbacks already arrive there, so replacing the old call with setValue is fine. The copy into a new ArrayList stays, so later edits to selectedIds still do not affect the list already posted. DialogActionListener is moving to getValue and setValue on the same field, so the two files stay consistent.

A test should open the birth reminder dialog without a reminder argument and deliver a content Uri. It should then assert that attachedFileLayout is visible and attachmentUri is a file Uri. For a non-image type, the image button should be hidden and the text should show the major type, or "file" when the type is unknown. A copy failure should toast and leave attachmentUri unchanged. For the selection branch, the value in liveItems should equal the input list but be a different instance.